In the sweep-gradient view, some local variable names say something different from what the values are. The gradient centre is held in variables called width and height, and the circle's radius in one called height. This misleads anyone reading or changing the drawing code. The names should match what each value means, and rendering should stay exactly the same.

Where the paint is set up, the code takes getWidth() / 2 and getHeight() / 2 and passes them as the centre of the SweepGradient, but it stores them in locals named width and height. In onDraw, Math.max(getWidth(), getHeight()) goes into a variable called height, and that variable is then used as the radius for canvas.drawCircle. The nearby comment already calls that value the radius, and it says so more plainly than the code does. I rename the first pair to centerX and centerY and the onDraw value to radius. I keep the arithmetic and the call arguments as they are, so the integer division and the circle drawn at getWidth()/2f, getHeight()/2f both stay unchanged.

I am not inlining the expressions. The named locals show intent better than repeated getWidth() calls. The renames are local to their methods, so nothing else in the class needs to follow. No behaviour changes, so an existing render check is enough. At most, I would add a test that a given view size produces the same output as before.